The lookup that finds the last GD entry's number and creation date picks whatever row the database happens to return last, and that row order is not guaranteed. New GD numbers can therefore be built from an older entry. It should reliably return the most recently created entry. Separately, the automobile state combo loader opens its database connection before its error handling starts, and that should be tidied up too.

getLastGDNumberAndDate selects GD_NUM and RECORD_CREATED_ON from t_gd_entry with no ORDER BY, then loops over every row, overwriting the result each time. It sets the flag in slot 0 to "true" once any row is read. So "last" just means the last row the engine hands back, and the existing comment even admits this. The simplest fix is to order by RECORD_CREATED_ON. That keeps the overwrite loop and the "false"/"true" flag unchanged, and I'll update the comment to match. A MAX subquery or a row limit would avoid scanning the whole table, but a row limit depends on the database dialect, and this query stays portable. Rows that share a creation timestamp still have no defined order among themselves, and rows with a null RECORD_CREATED_ON sort wherever the engine puts nulls. A test should insert entries out of creation order and check that the newest one's number and date come back, and that an empty table leaves the flag at "false".

In loadAutomobileStateComboItem, getConnection() runs at the declaration, outside the try. I'll declare con as null and make sure the try block obtains it, so a failure to connect goes through the same catch and cleanup as the query. Any close logic there probably needs to tolerate a null connection.